Scheme links such as mklij://lovehome/app/secondhand?estateId=…&estateName=… and mklij://lovehome/app/newhousedetail?houseUuid=… open the right screen, but the query parameters are lost along the way. The second-hand list opens with an empty search and unfiltered listings instead of the named estate. The new-home detail page has no house to load, so it never shows a title. Links shared from outside the app, for example from a web page or a message, should land the user on the estate's listings or the specific new home they point to, not on a generic screen.

The router test already shows that mklij://lovehome/app/secondhand resolves to ErShouFangActivity once the agreement is accepted. Nothing carries the query string into the activity's fields, though. ErShouFangActivity keeps estateId, estateName and comeFrom as plain public fields, and NewHouseDetailsActivity keeps houseUuid the same way. They are probably set only when the app builds the intent itself. When a link arrives through SchemeFilterActivity, the fields stay null. The list then searches nothing specific, and the detail page has no uuid to request.

The project routes with ARouter, so I can mark these fields @Autowired and let its injection fill them from the URI query. The other option is to read getIntent().getData() by hand in each activity, which would repeat parsing that the router already does. I still need to check that both activities call ARouter's inject early enough, probably in BaseActivity or onCreate, before estateName is put into the search box and before the first request goes out. Type conversion needs care: estateId is a Long, so a non-numeric value in the link should not crash the screen. comeFrom gets the same treatment so a link can set where it came from. I also need to confirm that the newhousedetail path is registered against NewHouseDetailsActivity.

The test should go beyond checking the resolved component and open the screens with the routed intent. For the estate link, the text in editSearch should equal the estate name, which is Uri-encoded Chinese, so decoding matters. After idling, the first row's estate_name_tv should contain that name, proving the filter reached the query. For the new-home link with houseUuid nh-0005, tv_title should eventually read the expected title. Both checks wait on TestHost.idleUntil, because the data loads asynchronously.